Batch renaming in the model corrupts references. When an element's new name equals the old name of an element renamed later in the same batch, references to the first element end up pointing at the second. Each reference should point at the element it meant. Printing an element with a null attribute value should also give an empty string instead of "null".

Today `rename` gives each element in the batch a fresh name `"e" + max`. Before each rename, it calls `renameRefs(desired.name(), option)` on every element in the list. The rewrite matches on the current name, so order matters. Suppose element A becomes e5 and a later element B was already called e5. When B is processed, every reference now reading e5 is rewritten again, including the ones that used to point at A. I don't want to reorder the batch or compute a collision-free order. Instead I'll rewrite references to a marker, `"#" + option`, which no real name can be. After every element has been renamed, a second pass over the list turns `"#" + renamed.name()` back into the plain new name. Because the markers can't collide with any old name, no reference is rewritten twice.

The second pass is quadratic in the batch size, which should be fine for these batches. Separately, the printing loop concatenates `entry.getValue()` directly, so a null value shows up as the text "null". `StringUtils.defaultString` prints it as empty instead. Tests should pin down a batch where a new name matches a later element's old name, and check that the references still point at the original targets afterwards. They should also print an element that has a null attribute value.